The two request helpers in the base presenter carry two near-identical copies of the subscribe-and-handle-errors logic. One passes fixed error types ("server"/"network"), the other passes a caller-chosen type. Any fix to one copy can miss the other. I want a single implementation, with each overload keeping exactly the error tagging it has today.

Right now both `request` overloads in `BasePresenter` build the same chain. It subscribes on io, observes on the main thread, calls `onSuccess` when `status == 200`, and otherwise calls `mView.handleError(false, …, result.status, result.msg)`. Thrown errors go to `handleError(true, …, -1, error.getMessage())`. The only difference is the tag string. The plain overload uses "server" for a bad status and "network" for a thrown error. The `errorType` overload uses its one argument for both. I'll move the chain into one private `request` that takes a server-error tag and a network-error tag. The two public overloads then delegate with ("server", "network") and (errorType, errorType). A single tag parameter wouldn't work, because the plain overload needs two different tags.

The private method has a different parameter list from the public ones, so overload resolution shouldn't be ambiguous, though I'll check that it compiles. Callers see no change. The change-plate screen's test now waits for the empty layout's error type to become 1 when no backend is running, and it relies on the network-error path still reaching `handleError`. That test and the activity's null-`bbsCode` guard cover the behaviour: with no plate loaded, confirming finishes with RESULT_CANCELED.